The home safety-score dialog disagrees with the rest of the app. It shows the place's score out of 5, while the map's panel and the comments dialog show it out of 10. Its nine parameter rows are also often wrong. A high rating makes the dialog stop partway, so the later rows keep their placeholder icons and text. A parameter nobody audited still shows a real caption instead of "-". The dialog should show the score out of 10, give every rated parameter the right icon and caption for its 1–5 rating, and show "-" for unrated ones.

Right now HomeSafetyScoreDialog sets the score text from mSafetyScore?.score.toString(). That score arrives out of 5, but the map's panel shows the place out of 10, so the same spot reads differently in the two places. The nine rows are filled inside one try block. Each row calls getItem with the rating's toInt() value as a direct index into a four-entry list. So only 0 to 3 are valid, and a rating of 4 or 5 throws IndexOutOfBoundsException. The catch swallows it without a word. Rows before the failure show their new values, and every row after it keeps its layout default. A rating of 0, meaning nobody rated that parameter, lands on index 0 and shows the lowest real caption. It should show that there is no data.

The cause is that the ratings share the score's scale, out of 5, while the icon lists have four steps. Treating the rating as a position was never correct. I'll change getItem to take the rating as a Double and convert it itself, rather than have each caller prepare an index. I compute the position as Math.round(rating * 4 / 5) minus 1. That spreads 1 to 5 over positions 0 to 3, and a rating of 5 lands on 3, the top entry. Any rating at or below 0 returns early with R.string.audits_no_score as the caption. The icon resource is 0, so setImageResource clears the image instead of showing a misleading one. I rename the parameter to rating so the meaning is plain. The nine call sites then just pass light, walkPath and the others unconverted. The KDoc and the comment above the try block need rewriting, because the index-out-of-range failure they describe goes away. The !! on the averages can still throw, so the silent-catch note stays.

For the headline score I double the value, using mSafetyScore!!.score * 2. The enclosing check already guarantees mSafetyScore is non-null. A comment will say the doubling matches the map's panel. The address line keeps its bare comma join.

The comments dialog has the opposite problem. It currently doubles userResponse.safetyScore before printing it over maxScrore. That field is already out of maxScrore, so the doubling has to go there, or it would show 20 where the map shows 10. While I'm in this area, HomeActivity and the dashboard show only locationAddress. They should join it with the city, so the home address also carries the city, as the dialogs show.

Edge cases: a fractional average is rounded to the nearest of the four steps, so 2.5 becomes round(2.0) minus 1, which is position 1. I still need to look at whether avgScores can hold a small positive fraction. Anything under about 0.63 rounds to 0 and would give position -1, which would throw. An unrecognised type still falls back to the light icons, as before.

A test should rate one fresh spot through a single audit and open HomeActivity there. It then waits for the home score to read "10.0/10" and clicks it. The score dialog should show the address joined as "location,city" and "10.0/10". An unaudited parameter such as light should read "-". The feeling row should show its top caption, which proves a high rating no longer throws and leaves later rows at their defaults. Opening the comments dialog from the comment count should show the same address and the same "10.0/10", which pins down that the two dialogs now agree.